The shadow painter is hard to read because it relies on bare numbers and needless casts. The default colour is written as a raw integer, the corner paint gets a raw flag value, and int offsets are cast to float by hand wherever they meet float arithmetic. Anyone reading it has to work out what -16777216 or 4 mean. I want the class to say what it means in named Android terms and to drop the noise, with the rendered shadows staying exactly as they are now.

The no-argument constructor of ShadowPainter passes -16777216, which is opaque black (0xFF000000). The corner paint is built with `new Paint(4)`, and 4 is Paint's dither flag. Because shadowPaint is copied from cornerPaint, it inherits that flag too. Using Color.BLACK and Paint.DITHER_FLAG keeps the same values and makes the intent clear, which means the Color import is needed. The same cleanup is going into TextAppearance, where -16777216 and the font failure codes get named constants, so both classes should read alike.

The casts in drawCorner and drawEdge do nothing. RectF.inset, RectF.offset and `bottom +=` all take floats, and an int offset widens on its own. That lets me call `bounds.inset(-offset, -offset)` directly and drop the temporary `inset` variable. The one place that needs care is centerFactor. Removing the cast from `(float)offset / radius` is only harmless if radius is already a float in that method. If radius were an int, the expression would silently turn into integer division and wreck the gradient stops, so I need to check its declaration before I touch that line. The comment's example, radius 10 and offset 4 giving stops at 0.6 and 0.8, only holds with float division.

Nothing here is meant to change behaviour, so a test should pin down the current results. The default constructor should still produce opaque black for the start colour, and the corner and shadow paints should still have dithering set. For a sample radius and offset, the radial stops should still come out at the fractional values, and the edge bounds should still grow downward by the offset and then move up by it.